The window-insets handling in MainActivityCallbacks is hard to read and maintain. It relies on opaque type names and single-letter field and method accessors, and it uses magic integers for inset types, with a comment explaining what each number means. I want it written against the readable public AndroidX insets API, with the same padding behaviour, so that the next person who touches edge-to-edge layout can follow it and so that it does not break when the library changes.

Right now the callback implements an interface named d0_2 and receives a v2. It fetches three inset sets through insets.a.f(...) using the raw masks 1, 2 and 128, and the comment says these are status bars, navigation bars and display cutout. It then reads the fields a, b, c and d as left, top, right and bottom. The logic is fine. Top is the larger of status and cutout, left and right take the maximum of all three, bottom is the larger of navigation and cutout, and the bottom value is stored in activity.bottomInset before the listeners are notified. What makes it fragile is the naming. Nothing ties 128 to the cutout except the comment, and the letter-to-edge mapping comes only from reading the code. I'm switching to OnApplyWindowInsetsListener and WindowInsetsCompat, with getInsets and the Type.statusBars(), navigationBars() and displayCutout() helpers, so the magic-number comment can go.

I'm keeping the per-edge max logic exactly as it is, including the asymmetry where top ignores navigation bars and bottom ignores status bars. This is meant as a behaviour-neutral change. Wherever the listener is registered, and anything else that still refers to the old type names, probably needs updating too, and I still need to check those call sites. A test should feed in a WindowInsetsCompat with different status, navigation and cutout values, for example a status top of 80 and a cutout top of 100. It should assert a top of 100, the maximum on the left and right edges, and the expected value in activity.bottomInset.